The thin JDBC stream and LOB classes carry a number of local variables that are declared and initialised but never read: leftover counters, indexes, result lengths and status holders in the partial input stream's read paths and in the LOB size, get, set and setup methods. They produce unused-variable warnings in compiler and IDE output. They also make the methods harder to follow, because a reader has to check whether each one matters. I want these methods cleaned up so the warnings go away and only the state that is actually used remains. Behaviour must not change.

The partial input stream's read method declares a status short and a second loop index j, and neither is used. The helper that fetches the next chunk declares index, readPtr, result_length, res, a num inside the try, and readLen. readLen is assigned len in each branch of the switch on kind but is never read afterwards. Only ctype and expectedLen feed into the request. The length-query method likewise sets up index, readPtr, result_len, result_length, res, i, rc and num_rets, and only flen, status and ret_len matter there. The LOB class has the same pattern in getLobSize, getLobVal, setLobVal and the method that runs from the constructor.

I could silence the warnings with suppression annotations, or leave the variables and ignore the noise. Both options keep the clutter that makes these methods hard to read. Deleting the declarations, and the dead readLen assignments in the ASCIISTREAM, UNICODESTREAM and BINARYSTREAM branches, is the honest fix. It is safe only if each name really has no reads. Before deleting I check every one, keeping in mind that names like status, rc and i are reused elsewhere in the file. In the fetch helper a separate status is declared and assigned from lt_res.getStatus(), and that one stays. In read, i stays because the switch still uses it. The comments on the expectedLen calculation stay as well.

Any other classes in the thin driver that show the same pattern probably need the same treatment and still need a look. There is no new behaviour to test. Existing tests that read ASCII, Unicode and binary streams in pieces, and that get and set LOB values and sizes, should pass unchanged. A clean compile with no unused-variable warnings for these methods is the main check.